AuthInterceptor runs its token read and its 401 handling through coroutine task classes whose names are opaque, dollar-laden identifiers. That makes the interceptor hard to read and grep. The task classes should have descriptive names, with behaviour left exactly as it is.

Today intercept() calls runBlocking with AuthInterceptor$intercept$token$1 to fetch the stored token. It adds X-Package-Name on every request, and adds Authorization only when the token is non-empty. On a 401 it calls runBlocking with AuthInterceptor$intercept$1 to clear the stored login. Those class names say nothing about what the tasks do, and they need backticks and a ClassName suppression where they are declared. I'm renaming them to ReadTokenTask and ClearAuthTask. The constructor shape (arity 2, null completion) stays, so the call sites change only the type name. I'm not rewriting them as suspend lambdas. The rename stays minimal, and the neighbouring NetworkClient factories get the same treatment.

The declarations have to be renamed together with these call sites, and the ClassName suppression dropped. I'll grep for any other references to the old names. A test should pin down four things: a non-empty stored token produces Authorization, an empty one omits it, X-Package-Name is always present, and a 401 clears the auth data while other codes do not.